The presenter behind the "mine" profile screen is named for notifications, and so are its methods, but they do something else. The method that looks like it loads notifications fetches account info. "Mark read" fetches notices, "delete" updates the nickname, and "query" checks for an app update. The view interface also sits in a package whose one-letter name says nothing. Anyone reading the fragment gets the wrong idea of what each call does, and that invites mistakes. The presenter, its methods and the view's location should describe what they actually do. Runtime behaviour must stay exactly the same.

Today `MineFragment` extends `BaseMvpFragment<NotificationPresenter>` and implements `MineView` from the `e` package. The presenter exposes four guarded calls. `loadNotifications` hits `apiService.getAccountInfo()`, `markRead` hits `getNotice`, `deleteNotification` hits `updateNickname`, and `queryNotifications` hits `checkVersion`. The fragment calls `loadNotifications` in several places: on lazy load, in the success branch that hides the nickname input, and when the "UpdateOk", "DeleteOk" and "changeOk" events arrive. It calls `queryNotifications` with an RSA-encrypted body for the version check, `deleteNotification` when saving a nickname, and `markRead` from `requestNotices`. Every one of those names misdescribes the request behind it.

The cause is only naming. The wiring itself is correct, and each fragment call reaches the endpoint its context expects. Reading `presenter.deleteNotification(productBody2)` inside the nickname edit flow suggests something is deleted, and that is wrong. The `e` package name is unclear, and it gives no hint that it holds view contracts.

I'll rename the class to `MinePresenter`, since it is bound to `MineView` and serves the whole profile screen rather than notifications. I'll rename each method after the `ApiManager` call it wraps: `getAccountInfo`, `getNotice`, `updateNickname` and `checkVersion`. Matching the endpoint names makes the fragment read the way the network layer does. `MineView` moves to a `contract` package. I also considered splitting the presenter into one per concern, since account, notice, nickname and version are fairly unrelated. That would change how `BaseMvpFragment` holds a single presenter, though, and it is more than a naming fix needs. I also considered just adding comments to the old names, but the call sites would still mislead.

Nothing about behaviour should move. Each method keeps its `NetworkUtils.isConnected()` guard and its scheduler setup. The fragment keeps building and encrypting the same bodies before each call. The one place I have to be careful is the presenter's own doc comments. The class comment and the note that the version result is independent of the account-info call should name the new methods. The comment on the nickname method still talks about a delete failing, and that wording probably deserves another look.

Anything else that imports `net.jaldalia.jkqs.android.e.MineView` or constructs `NotificationPresenter` has to follow the move. Any remaining users of the old package or class still need checking across the project. The presenter file itself moves along with the rename, so its import of `MineView` switches to the `contract` package.

A test should pin down that the rename is purely cosmetic. With a mocked `ApiManager`, each presenter method should invoke exactly the endpoint it is named after. The fragment should call `getAccountInfo` on lazy load and on each of the three refresh events. A nickname save should go through `updateNickname`, the version check through `checkVersion`, and `requestNotices` through `getNotice`. When the network check fails, no request should be made, and the presenter's documented network-error toast should be the only effect.